ViewModelFactory2 and its subclass ApplicationViewModelFactory implement a private ModelFactory interface, not the androidx lifecycle factory contract. They take ModelClassRef and CopiedExtras and return ViewModelBase. That means they cannot be handed to the lifecycle library's ViewModelProvider. Callers need these factories to work as standard lifecycle factories, with the Application found under the standard extras key, while keeping today's behaviour.

Right now ViewModelFactory2 has three entry points: createViewModelForOwner, createViewModelWithExtras and createViewModel. The first turns the class ref into a Java class through LazyUtils.toJavaClass. The second ignores the extras. The last calls ModelInstantiator.newInstance. ApplicationViewModelFactory overrides the last two. It reads the Application from extras.values using its own CodecFactory(17) key, and otherwise falls back to CollectionsKt.createInstance. The names and types are unclear, and no outside code can pass these factories to ViewModelProvider. I am making ViewModelFactory2 implement ViewModelProvider.Factory and renaming the three methods to the create overloads. The KClass overload maps through JvmClassMappingKt.getJavaClass, and plain construction goes through JvmViewModelProviders.createViewModel. I am keeping the same layering instead of dropping the extras overload, because subclasses still hook it.

In the subclass, the key has to become AndroidViewModelFactory.APPLICATION_KEY. The lookup works by the exact key object, so a private key would never match what the provider puts in. Lookup becomes extras.get. Several things should stay as they are: a constructor Application still wins over extras, and a missing Application still throws for AndroidViewModel subclasses. Comments that name the old methods need updating. Tests should cover creating through ViewModelProvider with APPLICATION_KEY set, the constructor-priority path, the throw, and plain classes built with no extras.